Permission names across the app are written as raw string literals such as "android.permission.READ_CONTACTS". A typo in one of these compiles fine but quietly checks or requests the wrong permission. We want every permission check and request, including the contacts flow in ShareButtonBinder, to refer to the platform's named permission constants. Runtime behaviour should stay exactly as it is.

ShareButtonBinder's click path names READ_CONTACTS as a raw string in three places. It appears in the ContextCompat.checkSelfPermission call (a nonzero result means not granted), in ActivityCompat.shouldShowRequestPermissionRationale, and in the array passed to ActivityCompat.requestPermissions with request code 1. PermissionRetryListener uses the same literal with the same code 1, so both request paths come back under that code. I'll switch all of them to Manifest.permission.READ_CONTACTS and add the android.Manifest import. The constant's value is the identical string, so nothing changes at runtime: not the comparison against 0, the rationale dialog branch, or the request code. What changes is that the compiler now catches misspellings.

I could add a local constant or a helper that wraps these checks. But the platform already provides one shared name, and a helper would change the structure of code that only needs a cleaner spelling. The same swap has to happen wherever the app passes permission strings: the storage checks in the holders and InvoiceActivity, location in GymTimeSlotSelectionActivity, and the Kotlin call sites. The Kotlin files need `import android.Manifest` without a semicolon. No new test is needed. The existing permission flows should behave as before, and a build confirms every constant resolves.